The core type `app.core.Point` is misnamed. It holds a rectangle with x, y, width and height, plus helpers such as `right()`, `bottom()`, `inset` and `EMPTY`. Code like `labelBounds`, `targetBounds`, the frame layout bounds and `Frame.size()` ("the box as a placement") all treat it as a box, so the name invites confusion with real points. The type should be renamed to `Placement` throughout the chart, layout and test code, with no change in behaviour. Callers outside the project that import the type must use the new name.

Here `LeaderLine` keeps `labelBounds` and `targetBounds` as `Point` values. In `update()` it reads their centres through `centerX`/`centerY`, which add half the width or height to x or y. `nearest` clamps a coordinate into the box using `box.x`, `box.right()`, `box.y` and `box.bottom()`. `marker` builds a square of `markerSize` around a packed centre. Every one of these uses the type as a rectangle, and the actual points in this class are packed `long`s handled through `Maps`. The type name is the only thing that doesn't fit.

I'm renaming the type rather than adding a separate rectangle class next to it. A second class would mean converting at every boundary and keeping two near-identical types alive. The fields, constructor shape (x, y, width, height), `inset`, `EMPTY` and `isEmpty` keep their behaviour, so within this file I only touch the import, the two field types, the local in `update()`, the construction in `marker`, and the helper signatures. The arithmetic stays as it is.

Everything that names the type changes at the same time: `LabelRenderer.box`, the `FrameLayout2` fields, its constructor, locals and the cast on `rl_.bounds`, `Frame.size()`, and the tests that construct bounds or read `availableBounds()` and `placementBounds`. `RootLayout`, the render context and `ShapeWrapper.rectangle` probably take or return the type too and still need a look. Because this is a pure rename, the existing `FrameLayout2Test` assertions on leader lines, markers and bounds should pass unchanged once they use the new name. That is the check that nothing moved.